Two faults on the balance screens. In the balance detail, once a second page has been loaded with "more", leaving the screen and coming back should show just the first page again, starting fresh, but it does not reliably do so. In withdrawal, after picking a channel and one of its accounts, choosing a different channel still leaves submit enabled with the old channel's account. Nothing should be submittable until an account of the newly chosen channel is picked. Both faults can show the user wrong data or send a withdrawal to the wrong account. Regression tests should pin this down.

I am adding two tests to WithdrawTest. Each one covers a fault in the screens behind it. The existing tests here already drive the detail list through its pages: one seeds 25 recharge records, taps the last row to load more, and waits until more than 20 data rows show. So a page of the detail probably holds 20 records. I reuse that setup, but build BalanceListActivity through an ActivityController so I can call pause().resume() on it.

For the detail, the reload on resume probably keeps its paging state. That state is the page index and the rows already collected. The second page is then either asked for again or appended to what is there. What I want is a reset: page back to the first, old rows dropped, a fresh first page shown. The test takes the adapter before the return and waits for a different one. It then asserts exactly 20 data rows, net of headers and footers. So the fix has to install a new adapter rather than clear and refill the old one in place. I think a new adapter is also simpler to reason about than mutating the shared list. One edge case is a page request still in flight when the screen resumes. If it lands after the reset, it should not be appended to the fresh list. I need to look at how the activity ties responses to pages. The "more" row should also come back for the first page, since 25 records still leave a second page.

For withdrawal, picking a channel probably only records the channel. The account field and the enabled state of submit stay as they were from the earlier pick. The fix is to drop the chosen account whenever a channel is chosen and recompute whether submit is enabled. Another approach would be to check for a stale account only at submit time. I prefer not to: the button would look usable when it is not. Re-selecting the same channel could in principle keep its account. The test picks the second entry, a different channel, so that case stays open. I also need to check that dismissing the channel dialog still works when no account dialog follows.

The withdrawal test seeds payers for channel "1" with PayTask.BUYER_LOGON_ID, so an account list exists. It opens the channel dialog from withdraw_rel and picks the first channel with the existing pickFirst helper. It waits for the account dialog and picks its first entry, then asserts submit is enabled. That is the baseline. It then reopens the channel dialog, which shows once the latest dialog is no longer the account one. It clicks position 1 of the withdraw_way list and waits until that dialog is no longer showing. Then it asserts submit is disabled.

This needs assertFalse, ListAdapter, Robolectric and ActivityController imported into the test. The card balances are small, 1.00 and 20.00. They only need to be enough for the screens to open and for submit to be enabled.

Together the tests pin down two things. After a return, the detail shows one fresh first page, not accumulated or second-page rows. A channel change alone never leaves submit enabled. Other screens in the app get similar return-and-refresh fixes alongside this one. This file only covers the balance detail and the withdrawal.